The text-size slider in widget setup and in the widget's own config panel treats its position as the size itself. The bar runs over 0..135, so a size of 30 shows at the wrong spot and dragging to the start saves a size of 0. It should cover sizes 15 to 150, with the left end meaning 15.

The premium-feature dialog also offers only a plain OK. It should offer "Become premium" and open the premium screen.

Setup needs test coverage for these behaviours and for picking a colour style and then switching back to the first one.

Today the setup fragment sets the size bar's max to 135 and passes the raw position to model.selectTextSize. The observer then writes the selected size straight back as progress. So the bar really spans 0..135, not the intended 15..150. A stored 30 sits at position 30, and the bottom of the bar means size 0. The widget's config panel has the same gap. WidgetView.setupConfigPanelSeekBar already sets max to the width of the range, but it sets progress to the raw value and ignores range.first. The premium dialog in the fragment is an anko alert with only an okButton, so the user has no path from it to upgrading.

The fix for the slider is one offset applied in both directions. Position plus the lower bound gives the size, and size minus the lower bound gives the position. I would keep max as the width of the range rather than moving to a min attribute on SeekBar. That keeps to what the config panel already assumes, and the comment there already explains the width idea. I would take the bounds from shared constants instead of repeating 15 and 135. In the panel I only need to subtract range.first when setting progress. Where the panel turns progress back into a size on change probably needs a look too, because the panel test now expects position 60 to give 75.

The premium dialog gets a positive "Become premium" button that starts PremiumActivity. The install dialog gets its own builder with a title naming the app. Existing tests shift with the offset: the setup test that sets the bar to 40 should now expect 55, and the controls test should expect 75. The fragment's font adapter observer also moves into a named class, and I need to confirm the highlight still refreshes.

For tests in SetupRulesTest, the premium test should press the positive button, check that its label is "Become premium", and assert that the next started activity is PremiumActivity. It should also confirm the switcher stays on the settings page. A size test should store 30, reopen setup, and expect progress 15 with max 135. Dragging to 0 and pressing OK should save 15f. A colour-style test should pick item 2 and then item 0. It should then assert that the first item's title uses primaryColor and that the preview marquee uses Theme.White's text colour. That guards against the highlight or preview sticking on the earlier choice.